When I select local files in edit mode in the file manager and delete them, the entries vanish from the list but the recording and its picture stay on the phone, silently using storage. Deleting a file should also remove its data from the device, the way it already does on the picture screen.

Right now the delete loop in MfrmFileManageView calls BusinessController.getInstance().deleteRecordFile for each selected entry's id and logs a failure when the result isn't 0. On success it does nothing else, so only the record goes away and the saved file and its picture are left behind. The comment I plan to add says the picture screen already deletes the file with its entry; that is probably done with FileUtils.deleteFiles, and I'll reuse that helper here rather than write new file handling.

I'll delete getStrSavePath() and getStrImage() only in the success branch, so a failed record delete never leaves an entry pointing at a missing file. Before relying on deleteFiles I still need to check how it handles a null or empty path, for example a snapshot with no separate image. The test should select a saved file, confirm its path exists, delete it through the dialog, and assert that both the entry count drops and the file is gone.